Every sound effect currently reopens the sound archive and builds a new media player each time it plays. That means repeated loading and a steadily growing pile of players on the device. Each effect should be prepared once and then replayed from the start whenever it is triggered.

Right now playSound opens the "/3" archive, loads the entry, creates a Player through Manager.createPlayer, closes the archive and starts that player, all on every call. Nothing keeps the players, and nothing closes them. Frequent effects therefore repeat archive reads and player creation, and the dropped players probably hold device resources. I want one player per entry, made the first time the entry is needed and kept in a static array indexed by id. I am sizing the array at 43, which assumes ids stay below that. This probably needs checking against the archive contents.

When an id plays again I reuse its player. I rewind it with setMediaTime(0) before start(), because start() on a player that is still playing would otherwise not restart it. The existing catch still turns soundEnabled off on any failure, including a failure during rewind, so a device that cannot play the effects goes silent. It does not keep failing.

A test should pin down the behaviour:
- Playing the same id twice reuses one instance.
- The second play restarts from time zero.